A compound filter that has only a left filter and no right filter still builds its expression with the AND/OR relation. The result carries a dangling relation with no right operand. When there is no right filter, the expression should be just the (possibly negated) left expression, with no relation at all.

Right now getExpression in CompoundFilterImpl builds a CompoundConditionalExpression from the left expression (or null), m_relationType and the right expression (or null). It then applies m_negated. The right side is nulled when m_right is null, but m_relationType is always passed. A single-operand compound therefore still says "AND" or "OR". Whatever renders or evaluates that expression probably has to cope with a relation that joins nothing, and that is where the odd output comes from.

One option is to return the left expression directly when m_right is null. That would lose the negation wrapper, and the expression type would change depending on whether a right filter is present. So I'll keep the compound wrapper and pass null for the relation whenever m_right is null. Negation stays intact, and the left-only case is still handled. I also update the doc comment to say this.

I still need to check that CompoundConditionalExpression and its consumers accept a null relation. A test should cover a left-only filter, both plain and negated, and confirm the result has no relation. It should also confirm that a filter with both sides keeps its relation.